Two things go wrong with native ads. First, a message ad can be opened twice with the same parameter, but the first open consumes its cached data. The second open then has nothing to render, and the caller is never told that the open failed. It should report `openFail` instead. Second, when the app's icon is not a bitmap (a vector, say), the feed splash does not show it properly. The splash should draw that icon at its own size. Both cases need coverage in the native ad manager tests.

`NativeAdManager.openMsg` reads the cached `NativeAdData` for the param id from `nativeAds` and removes it. It then builds a `NativeMsgView` on the application context and renders the data. A second open of the same param finds null. The code still goes on to build and render a view from null data, which probably fails with no result for the caller. The fix I want matches the guard going into `KSAgent.openMsg`: if the data is null, call `param.openFail("", "Msg data is null")` and return before anything is removed or built. Making this case reject keeps "one load, one open" explicit, and it needs no change to how data is cached.

In the existing msg test I reopen the same `msg` after the close click. The expected event list should then end with `"openFail"` after `"setStatusClosed"`. That pins down two things: the first open really took the ad, and the second is reported rather than swallowed. The KS agent test gets the same check.

For the feed splash, the app icon comes from the package manager. A drawable that is not a `BitmapDrawable` probably is not handled by the current icon path. Such a drawable should be rasterised into a bitmap at its intrinsic size. What that path does when a drawable has no intrinsic size still needs a look. In the test I install a `GradientDrawable` sized 48 by 48 as the application icon through the Robolectric package manager shadow. I then assert that `img_app_icon` holds a `BitmapDrawable` whose bitmap is 48 wide. The headline native agent test gets the same assertion, since both splash renderers share this icon handling.